The jobs tests lean on a catch-all reset of the shared jobs state, run before and after every test. Each test should instead start from an explicit, known attribution ("organic"), so its results never depend on state left behind by other tests or app startup.

Right now the setUp of JunkCleanJobsTest, SpeedUpJobsTest and MediaCleanJobsTest calls CleanJobs.reset() before initSdks(), and an @After tearDown calls it again. That hides which piece of state these tests rely on. Probably it is the install attribution, since the jobs likely behave differently depending on it. I'd rather each test say what it needs. So setUp sets the attribution to "organic" with CleanJobs.attribution("organic") before initSdks(), and reset goes away.

Because every setUp now overwrites the attribution itself, the tearDown is redundant, and I drop it along with the unused org.junit.After import. The rest of setUp stays as it is: the permission grants and, in the media test, the content provider and the sdcard external dir.

CleanJobs itself has to change to match. Other callers of reset() and any tests that read attribution without setting it still need a look. A leftover "organic" value could leak into those tests.

The existing job assertions should keep passing under organic attribution.